Screens like sign-in, sign-up, upload, abuse reports and activation resolve resource colours through the project's own colour-compat helper instead of the support library's standard one. Color lookups should go through the standard support-library API, so the app stops relying on its own in-house copy of that behaviour.

Right now SignInActivity imports unnamed.ColorCompat and calls ColorCompat.getColor(App.appContext, R.color.edittext_hint) to set the hint colour on edEmail and edPassword. The same pattern repeats across several activities, a fragment and a view component, for hint colours, text colours, icon tints and progress-bar colour filters. The support library's ContextCompat.getColor takes the same arguments, a Context and a colour resource id, so each call site can switch one-for-one without changing what it passes. The app context stays the same as before.

I'll replace the import and the calls file by file rather than wrapping ContextCompat inside the existing helper, because the aim is to stop using that helper. Other files use it too, so I still need to check that none are left before the class can be deleted. A quick manual check is enough: the hint colours on the sign-in fields should look the same as before.